OptionsScreen reads its "options" list and checks its bundle argument through helpers with unclear short names, w.a0.c.j.e and w.v.g.f0. They say nothing about what they do. The code should call the standard Kotlin runtime helpers instead, so readers can follow it and it matches the other presenters and actions.

In readArguments, OptionsScreen checks that bundle is non-null through w.a0.c.j.e. It then copies the "options" string list into optionList through w.v.g.f0 and hands that copy to OptionsListSetter via whenViewReady. If the list is missing, it calls whenRouterReady with CloseAction.INSTANCE. The helper names are opaque. From how they are used, the first is a non-null parameter check and the second turns a collection into a List, so the matching calls are Intrinsics.checkNotNullParameter and CollectionsKt.toList. The sibling action classes are getting the same swap, so I'm following that pattern rather than writing a new null check or using a raw new ArrayList.

Behaviour should stay the same. A null bundle still fails with the "bundle" name. A present list is still passed on as a List. A missing list still closes the dialog, and the title is still set if one was given. I need the two kotlin imports. A test should confirm that the options reach OptionsListSetter in order and that a bundle without "options" triggers CloseAction.